GeoLocation has several accessors that do the same job. Three static getters all return the last fix, and getLatLng only wraps toLatLng. Callers pick among them at random, which makes the location API confusing. Each of these operations should have one name, and every caller should use it.

In GeoLocation, getCurrent, getCurrentLocation and getLastLocation all return the same static `last`. getLatLng just calls toLatLng. In the nearby-classmate cluster screen, the row binding reassigns the `location` field from getCurrent and then checks it for null. distanceTo turns it into a LatLng through getLatLng. I'm keeping getLastLocation and toLatLng because they already exist and describe what happens: a cached fix and a conversion. I'm dropping the aliases rather than deprecating them. Deprecated aliases would leave both spellings in use.

The behavior stays the same. The new calls return the same object, so the null check before distanceTo still applies. Removing the aliases means every caller has to move over, including the heartbeat and route-plan presenters, WaterFallCell and AdvertNativeView. The build catches any caller I miss. A test should check that distances in this screen match the previous values, and that the "unknown distance" path still runs when no fix is cached.